The index recommended-goods request no longer lines up with the classes it depends on. The app singleton, the shared XML request base class and the Transaction model now use different member names, so this request fails to build. It should build again, send the same sid and c_s attributes to the same yh_user_index_recommend endpoint, and fill each good from the reply just as before.

Today IndexGoodsRequest writes the client type through App.getInstance().getClientType() and overrides getUrlPath(), prefixing "yh_user_index_recommend" to the base path. When parsing, it fills a Transaction through setOriginalPrice, setOldPrice, setNowPrice, setJkd, setImage and setXsm. The matching calls in RecommendGoodsRequest, ShopRecommendRequest, LoginRequest and the other requests are moving to new names together: getCs on App, getPath on BaseXmlRequest, and Transaction's setCode, setPhone, setLevel, setTarget, setEmail and setNumber. So this file has to follow, or it breaks the build. The least risky fix is to match what RecommendGoodsRequest uses for the same ori_price, old_price, now_price and img attributes. Then both goods requests fill the same Transaction fields, and I add no adapter or alias methods on the model.

The catch is meaning. Original price lands in the field reached by setCode, old price through setPhone, now price through setLevel, and the image through setEmail. So any screen that reads these goods probably needs to read the matching getters, and that still needs a look. The parsing order stays the same: a good is added to goodList only when its xsm element is reached. A test should feed a sample reply with a good element plus jkd, img and xsm children, and check each value lands in the expected field. It should also check the path still starts with yh_user_index_recommend and that c_s carries the value from getCs.